After picking a province in the area popup on the personal-info form, the form stays scrolled or collapsed around the address box, and the first and last name fields at the top stay hidden. After the pick, the whole form should show again so the user can review all details before submitting.

The area callback writes the picked area into the address bean and calls resetInputStates on the account view. That is all it does. The area list shows in a window of its own, so picking from it probably never takes focus away from edtAddress. While that box keeps focus, its focus listener never clears isAddressInputTop. The form stays in its address-on-top layout, and the name fields remain hidden. The fix is to have the callback make edtAddress give up its focus once the pick is written. The existing focus listener then does the work of restoring the layout, and I don't add a second path that sets the flag directly. I still need to check that this listener really resets isAddressInputTop when focus is lost, and that clearing focus after resetInputStates doesn't undo anything it sets.

The callback's header comment should also mention the focus change. In the test where the user types an occupation in words and a typed address, the province is picked last, inside typeAddress. Right after that step, the test should assert that igFirstName and igLastName are both shown. That pins the outcome the user sees rather than internal flags. I'll also extend the test's Javadoc to describe this step.